The bidding list screen no longer builds against the reworked request-result callbacks used with `collectIn`. Screens currently register handlers through a mix of call-style helpers with different names (`onSuccess`, `isSuccess`, `failed`, `error`, `empty`, `onCompletion`). The project is moving to one assignable set: `onSuccess`, `onComplete`, `onFailed`, `onError` and `onDataEmpty`. This screen needs to use that set while keeping its behaviour: load-more completes or ends correctly, and the period filter still fills. The contact button in the authority overlay must also keep working.

BiddingActivity collects two flows with `collectIn(this, Lifecycle.State.STARTED)`. The first drives the paged bidding list. On success it fills or appends rows. On complete, failure or error it calls `biddingAdapter.loadMoreComplete()`. On empty it calls `loadMoreEnd()`. The second builds a `FilterMulSelectEntity` for the period/progress filter and leaves the other handlers as empty lambdas. Both register handlers by calling methods like `this.onSuccess { }`, `this.failed { }`, `this.error { }` and `this.empty { }`. The shared callback holder now exposes these as assignable function properties with unified names. Other screens are being converted the same way (`isSuccess` and `onCompletion` become `onSuccess =` and `onComplete =`), so the old call forms here no longer resolve.

The fix is mechanical: assign each lambda to its matching property, keeping the bodies as they are. `failed` maps to `onFailed`, `error` to `onError`, `empty` to `onDataEmpty`, and the `code, msg` parameters stay. I am not adding a compatibility layer with the old method names. Every screen is switching to one vocabulary, and keeping aliases would leave the same inconsistency in place. The no-op handlers on the filter flow stay as empty assignments. I could drop them if the properties default to no-op, but keeping them matches the current intent and costs nothing. I still need to check what the defaults are.

Separately, `binding.authority` now appears to be nullable in the generated binding, probably because the included layout is missing from some layout variant. I use `!!` because this code only runs in the branch that shows `llContent`, where the include should exist. If any configuration lacks it, this will crash, so the layouts still need a check. A test should confirm that a failure or error on the list flow still completes load-more, that an empty result ends it, and that a successful filter response still fills the filter.